The vehicle status codes 21, 22, 23 and 24 are typed as bare numbers wherever the app counts or filters vehicles by state. In the home screen the status is also held in a variable called "blue", which says nothing about its meaning. This makes the code hard to read and easy to get out of step. Status checks should read by meaning (stopped, running, idle, not working), and counts and filters must stay exactly as they are now.

Today FragmentHome has two nearly identical loops, one around line 907 and one around line 1402. Each skips results with no last location. It reads getLastLocation().getStatus() into an int named blue, prints it, and compares it to 21, 22, 23 and 24 to add to stoppedCount, runningCount, idleCount and notWorkingCount. VehicleMainPage maps its "vehiclecond" extra to the same raw numbers. Nothing in the code connects these numbers to their meaning, and a typo in one place would quietly split the counts from the filter.

I'll refer to named values in Constants: STOP, IN_MOTION, IDLING and NOTWORKING. Before I switch to them, I need to check that they exist and hold 21, 22, 23 and 24, so the change stays a pure rename. I'll rename blue to status and change the debug print to match. I'm not merging the two duplicated loops into one helper. That would be cleaner, but it's a separate refactor with more risk. The same reasoning applies to switching the if/else chain to a switch statement. VehicleMainPage has to use the same constants so the home counts and the filtered list stay in sync. A test should feed results with each status code, plus one with a null last location, and check that the four counts match the old behaviour. It should also check that each condition string in VehicleMainPage maps to the matching constant.